The FlyPowerup pickup still refers to short, opaque names such as d_2.k, c_2, k and a_2, and it imports action and player classes from packages the rest of the platform code has moved away from. The neighbouring platform actors already use the readable run-state, goal, achievement and action names. FlyPowerup should be brought in line with them. The counters it bumps and the actions it queues should read clearly, and the class should keep compiling against the same packages as its siblings. Behaviour must stay exactly as it is today.

Today FlyPowerup handles a sensor contact. The first time the player flies, it sets flown, bumps the FlyTimes slot in d_2.k using c_2.FlyTimes.ordinal(), and calls increment for k.FlyTimes and k.TotalFlyTimes through a static import from a_2. Rather than destroying the body inside the contact callback, it queues a RunAction that destroys the body and clears enabled, because Box2D does not allow removing bodies while the world is stepping. After that it queues an EffectAction. The sibling classes SnowmanPlatform, LandingPlatform and SwingingBall are moving to RunState.goalCounts, LevelGoal, AchievementType, AchievementsDialog.increment, CallbackAction, IdleAction and com.badlogic.gdx.c.a.Player. This file is left on the old names, so it will drift out of step or stop compiling once the old names are gone.

I'll make this a pure renaming, one old name for one new name: d_2.k becomes RunState.goalCounts, c_2 becomes LevelGoal, k becomes AchievementType, and a_2.increment becomes AchievementsDialog.increment. RunAction becomes CallbackAction, and EffectAction becomes IdleAction from com.badlogic.gdx.a. That is the same IdleAction import SwingingBall now uses. Player moves to com.badlogic.gdx.c.a.Player. I won't restructure the contact logic or fold the two queued actions together. The flown guard keeps the achievements counting once per pickup even after syncBounds re-enables it, and that has to survive untouched. I also keep the deferred destruction and the Guard.report calls in place. Whether EffectAction and IdleAction really do the same thing still needs a look before I commit to that mapping.

A test should check three things. Touching the powerup once raises the FlyTimes goal count by one and each fly achievement by one. A second touch after re-enabling adds nothing. The body is destroyed only after the world step, with enabled going false.